The horizontal list view takes a click listener, but calling the standard performItemClick on it returns false and never reaches that listener. Tests and other code that trigger an item click programmatically therefore cannot select an item, such as a birth year in the basic-info screen. Programmatic and tapped item clicks should both reach the same listener.

Right now HorizontialListView overrides setOnItemClickListener and keeps the listener in its own mOnItemClicked field. The tap handler in the gesture listener calls that field directly. AdapterView's performItemClick reads the listener the base class stores, and with the override in place the base class never receives it. Any caller outside the tap path, a test in particular, gets false back and the listener never runs. I could also override performItemClick to read mOnItemClicked, but that is a second parallel path. It is simpler to drop the private field and the setter override and let AdapterView own the listener.

The tap handler then calls performItemClick(child, position, mAdapter.getItemId(position)) with the same mLeftViewIndex + 1 + i position as before. The tap behaves as it did, and it also gets the base class's click sound and accessibility event. With no listener set, the tap is still harmless, because performItemClick calls no listener and returns false. mOnItemSelected and the long-click listener keep their own fields. A test should pin down that performItemClick on a child returns true and that the screen's listener then records the chosen year.